Tapping a wukong on the home page opens a bare control page. There is no tab page carrying the device's name and no path from there to its settings, such as device info and checking for updates. The wukong also offers no electricity data or electricity controls, even though the device can keep electricity info that the app could show. I want the wukong to open the same kind of tab page as the other devices, titled with its name and able to reach its settings. It should also count as an electric device whenever its info reports electricity support.

Right now gotoControlPage starts SimpleActivity with WukongCtrl60Fragment and the device handle. The user lands on the control fragment alone, with no title or tab to the settings. The class implements AcCtrlInterface, ShortcutPowerInterface and TimerDev, but not ElectricDev. Nothing lets the electricity pages treat a wukong as electric, and WukongInfo has no field for electricity data.

For the page, I'll call WuKongTabFragment.showThisPage(context, getHandle(), false) and drop the direct SimpleActivity start. The tab fragment probably hosts the control fragment as one of its tabs, so reusing it beats wrapping WukongCtrl60Fragment in something new. The false argument needs a check against showThisPage to confirm what it means. Since gotoControlPage still returns true, callers see the same result.

For electricity, WukongInfo gets a nullable mElecricInfo. It goes at the end of memberSequence so the native side can fill it, and clone() copies it. The misspelling is awkward, but the member sequence refers to that name, so both places must agree. WukongDev then implements ElectricDev. getElectricInterface returns mInfo.mElecricInfo, or null when mInfo is null. isSupportElectric is true only when that info exists and its isSupport() says so, which covers devices that keep no electricity data. getElecCtrlInterface creates one CommUdpElecCtrl on first use and sets the handle on every call. That way the controller keeps following getHandle() if the handle changes, and we avoid building a new object each time. The SimpleActivity and WukongCtrl60Fragment imports go away, and the electric imports come in.

The test should open a wukong from the home page under the Wi-Fi aircon jobs. It then checks that the device's name appears on the page, taps "Settings", and expects the name, "Device info" and "Check for updates". This pins down both the title and the route to settings. The class comment should say that the wukong's tab page is now covered. The existing control test already asserts that tapping MODE sends the jni call with the handle. Whether it still passes through the tab page needs a run. If it doesn't, the control fragment probably isn't the default tab. An electricity test is worth adding once the simulator can supply electricity info.